On the SMS validation screen, a driver who submits a six-digit code while the phone has no internet is told "O CPF ou o código SMS inseridos estão incorretos", as if the code were wrong. That sends them off re-typing or re-requesting a code that may be fine. It also means an offline attempt is recorded the same way as a real wrong code. Only the server's actual rejection of the code should produce that message. Other failures, including having no connection, should show a generic "try again shortly" error that includes the error code, so the driver knows to retry.

In SmsValidationFragment, the observer on viewModel.error turns any error whose code is in 400..499 into the wrong CPF or code text. Anything else gets e.message, or the code as a string if there is no message. The trouble is that an attempt made without a network probably comes back with a client-side code in that range. The test I'm about to write expects 444, so the offline case falls into the wrong-code branch. The comment next to the observer says this exact text is logged as a wrong CPF or code, so the offline case is also miscounted there.

I'll narrow the condition to e.code == 400, the server's actual rejection of the pair. I'd rather not keep the range and exclude 444 by hand, because every other non-400 4xx would keep the same mislabel. The else branch currently shows e.message, which may be a raw or technical string. I'll replace it with a fixed text: "Ocorreu um erro inesperado, tente novamente em alguns instantes.\n" plus " Código: " and the code, built with String.format. That way the driver always sees something actionable and support can still read the code. The catch is that any other 4xx the server uses for a bad code would now show the generic text. I should check what the backend really returns for a wrong code before narrowing this far. The existing wrong-code test still expects the old text after sending 654321, which suggests the local test server answers 400 there.

In SmsValidationRulesTest, the loop that polls the main looper until an alert dialog shows up will be needed twice, so I'll pull it out into a dialogMessage() helper. That helper waits up to 100 rounds of 50 ms and returns the dialog's message. The existing test then asserts through it. I'll also update the class doc to say that a code sent without internet is no wrong code.

The new test starts the screen the usual way. It then takes the ConnectivityManager from LocalServer.app() and gives the active network empty capabilities with ShadowNetworkCapabilities.newInstance(), so it reports no internet. After that it submits a well-formed 123456, so the field checks pass and the request path is reached. It asserts the dialog reads the generic message followed by "Código: 444", with the newline inside the message exactly as the format produces it. This pins down both the mapping and the message text. It relies on the network check running before any request. If the 444 comes from somewhere other than a connectivity check, I'd need to look at that before trusting the test.